In BattleInfoCallback, the success path that sets the event banner is hard to read. It copies values through throwaway locals (s, s1, i, textview, textview1) just to set statusText, the text color and the text of eventText. I want it written plainly, with behavior left exactly as it is now.

Today, once there are enough results, the callback takes the fourth ScoreEntry (index 3) and stores its name in activity.statusText. It then sets eventText's color to white and sets its text from statusText. Last, it calls fetchEmblemRanking, which has to end the progress. The work is fine, but every value passes through a temporary local first. There are two separate TextView locals for the same field, plus an int that holds Color.rgb(255, 255, 255). That noise hides how simple the step is.

I'll assign statusText straight from getName(), then call setTextColor and setText on activity.eventText directly. I'll keep the order the same: statusText is set first, then the color, then the text read back from statusText, then the chained fetch. After that, the TextView import is unused, so it goes. I'm not folding statusText away into a direct setText of the name, because other code probably reads that field. There is no change in behavior to test. At most, I'd check that the banner still shows the fourth entry's name in white.